Building banner ads currently has two entry points that do the same thing. One is a nullable-receiver extension called on the slot, such as ad1.buildUninitializedAdObjectForValidAdvertiser(...). The other takes the slot as its first argument. I want one plain form that takes the existing slot as an argument, and every call site should use it.

Today the real logic sits in an extension on BannerAdObjectProvider?. It returns early when the receiver is non-null. It hides the view when the holder has no advertiser or the style has no valid object for that advertiser. Otherwise it builds a provider and passes it to onBuilt. A second top-level function, marked @JvmName "...Of", only forwards to that extension. Calling a builder on a null slot reads oddly, and the extension and the plain function with the same name need the JvmName workaround to coexist.

I'll move the body into the plain function, taking existing as the first parameter and checking existing != null. Then I can drop both the extension and the @JvmName annotation. In this activity, ad1 and ad2 move to the new form. MainActivity's ad3 and PointFragment's ad1 change the same way. Behaviour doesn't change. A test should confirm that a non-null existing slot skips both building and hiding. It should also confirm that a missing advertiser or style sets the view to GONE without calling onBuilt.